The now/next collection presenter builds its A1 item presenter through a leanback helper with an unclear name, `l_2`, and a one-letter method, `c`. It should use the readable class-to-presenter selector name, matching the other collection presenters, so the code is easier to follow and maintain.

NowNextCollectionPresenter registers a presenter only for ModuleVariant.A1. That presenter is a selector that maps NowNextBroadcast to a NowNextCardPresenter, built through `l_2` and its method `c`. Those names say nothing about what the selector does. ChannelCollectionPresenter builds its TvChannel mapping the same way, so I am switching both to the leanback ClassPresenterSelector and its addClassPresenter method. That matches the naming already used for the project's own selector in MixedCollectionPresenter, which is being renamed from TypePresenterSelector. The behaviour should not change: only A1 gets an item presenter, and other variants still get null, as the existing comment says.

The import changes together with the call, and every other user of `l_2` or `c` probably needs the same update, so the project needs a search for them. A test should confirm that the A1 selector returns a NowNextCardPresenter for a NowNextBroadcast item and that other variants still yield null.